The group-meal (TuanCan) summary test only checks the numbers on today's page. It never checks the header labels above them. If those labels go missing or get mixed up, a merchant could misread which number is orders, verified or unverified, and the test would still pass. The test should pin down the header text too.

Right now the test opens the summary and takes the first page fragment. It waits until `ll_data` holds four texts, then compares items 1 to 3 against "4", "1", "3". A trailing comment says these are orders, picked up and waiting. That comment is the only record of what each number means, and nothing on screen is checked against it. I want to assert the `cl_head` texts exactly as "Date", "Orders", "Verified", "Unverified". That lines up column by column with the four `ll_data` entries, so the comment becomes redundant and I can drop it.

Several related tests are getting similar visible-label checks, such as toolbar titles and day-range text. This is in the same spirit. The labels are probably static layout strings, so reading them right after the wait needs no extra wait. If the header uses different wording in the resources, the test will fail, and that needs a look against the strings. The yesterday check and the record tap stay unchanged.